In the shop, tapping Buy twice quickly, before the game loop's next step, charges the player twice and can add two characters for a single shop slot. A double tap should pay once and buy exactly one character, so that players are not overcharged and the store count stays correct.

In ShopMode's touch handling, the Buy branch runs whenever the opened slot has a character (open._charKind != -1) and the point falls inside _buyBtnRegion. It gets the price from CharFactory.GetCharPrice, checks IsSpendableGold, and calls SpendGold. The purchase is probably completed later in Action. Nothing stops a second touch arriving in the meantime, so a second release on the button re-enters the branch and spends the gold again. The class already has an _isBuy flag that probably marks a pending purchase. Adding !_isBuy to the Buy condition makes every tap after the first one do nothing until the loop handles the first buy. That is simpler than clearing _charKind at touch time or queueing touches. I still need to confirm that _isBuy is set in this branch and reset once the purchase is done, or later buys will be blocked too.

The test needs a way to send release events straight to TouchAction, so I add a helper that builds an ACTION_UP MotionEvent and scales the coordinates through info's GetScaleW and GetScaleH. The test starts with 100000 gold, opens the first slot, and runs one Action step. It then sends two releases on the button and runs Action again. It checks that gold went down by exactly one price and that NowStoreCount is 5.